The premium dialog has moved onto the new dialog base and its view model, and its observer no longer fits. The observer still expects the old subscription data and item types and the old period enum. It also still reads the selected period through the old screen-host accessor, which the dialog no longer has. The three period tiles, the trial text and the highlighted plan have to keep working with the domain billing models the view model now emits. A selection update that keeps the same period must not re-apply the plan state.

This observer is one class that switches on `index`. Case 0 receives the whole subscription set. It casts it to `SubscriptionData`, shows the letter spacer, and for each non-null week, month or year plan it shows the container and price. It shows the plan title only when `createScreenHost.periodSelection.value` differs from that plan's `Period`. If the week plan has a trial, it puts the trial label on the subscribe button and sets `trialTitle` as the week price text. Case 1 casts to `SubscriptionItem` and fills the trial text the same way. Case 2 remembers the last value in a `Ref.ObjectRef`, skips repeats, and calls `applyPlanState(t as Period)`.

The dialog is now a `BaseDialogFragmentView` with `viewModel: IPremiumDialogViewModel`. That view model exposes `subscriptions` as `MutableLiveData<Subscriptions>` and `selectedSubscription` as `MutableLiveData<Subscription>`. `createScreenHost` and `periodSelection` no longer exist, so this class stops compiling. Even if it compiled, the casts would throw `ClassCastException` on the first emission. The fix is to cast to `Subscriptions` and `Subscription`. The selected period then comes from `viewModel.selectedSubscription.value?.period` and is compared against `SubscriptionType.WEEK/MONTH/YEAR`. The new `Subscription` has no `trialTitle`. Its trial text lives in `description`, which the interactor fills in, so I read that instead. The visibility helpers move to `app.ui.show` and `app.ui.gone`. I import `gone` under the alias `hide` so the existing call sites stay as they are.

Case 2 is where I have to think rather than just rename. The selection LiveData now carries a whole `Subscription` data class, and its equality includes `title` and `description`. Those fields can be null at first and filled in later. If I kept comparing `t` itself, a re-post of the same plan with its texts filled in would count as a change and re-run `applyPlanState`. So I store and compare `(t as Subscription?)?.period` and pass that period to `applyPlanState`. This keeps the old rule: apply only when the period changes. The alternative, storing the full object, is simpler but has exactly that duplicate-apply problem.

Edge cases. A null selection makes `?.period` null. In case 0 that never matches any plan, so every present plan's title is shown, which matches the old behaviour when `periodSelection` was null. In case 2 a null value is still recorded but nothing is applied, so WEEK, then null, then WEEK applies twice, as before. Per the view model's comment, `subscriptions` posts asynchronously. A plan the store did not return is null and leaves its container untouched. If `description` is still null when case 0 or 1 runs, the text view is set to null and shows as empty. That is acceptable for now, but worth noting.

Other things have to change with this. `PremiumDialog.applyPlanState` has to take `SubscriptionType` instead of the old `Period`. The dialog must register these observers against the new view model's LiveData. I still need to check that the `Ref` passed for case 2 starts out null or starts with a period, not a `Subscription`. I should also confirm nothing else in the module still imports `subscription.model` or `PremiumActions`.

A test should check several things. In case 0, with week selected, `tvWeek` stays hidden while `tvMonth` and `tvYear` are shown. A week plan with a trial sets its `description` into `tvWeekPrice` and switches the button text. In case 2, emitting two `Subscription`s with the same period but different descriptions calls `applyPlanState` once. A change of period calls it again, and a null emission calls nothing.